When the app is paused, the user's data is saved locally, but it is not synchronised with the cloud even when the sync settings ask for sync on leaving. Changes can then stay off the cloud until a manual sync. Pausing should save the data and also synchronise it as the settings say.

Right now PhoneActivity.onPause calls saveCurrentModels on the environment, as long as the BookSession is not read-only and an environment exists. Any exception is logged and the pause goes on. That only saves. Nothing on this path starts the synchronisation that the user's settings may ask for when leaving the app. I could add a sync call next to the save here. But the environment probably already has an onApplicationLeave that saves the models and then syncs according to the settings. Calling that keeps the settings check in one place and out of the activity. I still need to confirm that onApplicationLeave really does save first, so that nothing is lost when sync is switched off.

The read-only guard, the null check on the environment and the catch-and-log stay as they are. A sync failure will land in the same catch, so the log message that talks only about saving should probably be reviewed. A test should check two things. A pause with sync-on-leave enabled pushes changes to the cloud. A read-only session neither saves nor syncs.